The single-argument inflate on our binding classes looks up the default data-binding component, then throws it away and inflates with a null component. A default component set at app level is therefore ignored whenever callers use the short form. That form should honour the default component, just like the two-argument overload does when given one.

Right now SelectProjectFcfsBinding2.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to inflate(layoutInflater, null). The lookup happens but has no effect. Any binding adapters supplied through a default component never reach views inflated through this entry point. The comment above it even describes the discard. The same pattern appears in many other binding classes, including InstallmentsBinding6, ProfileBinding3, FaqBinding2, LoginBinding and MyDocumentsBinding, so I'm fixing them all the same way.

The fix is to pass the looked-up component straight into the two-argument overload and update the comment to match. I won't remove the lookup, because that would lock in null. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is. A test should set a default component, inflate through the one-argument form, and check that the binding is built with that component. It should also check that with no default set, inflation still works.